After the phone reboots, the reminder alarms are set again, but deleting or editing a reminder afterwards does not cancel the alarms the reboot set for it. A deleted reminder keeps firing. Reminders created later may also reuse the same alarm identities and replace alarms that belong to other reminders. After a boot, each reminder should own exactly the alarms set for it. Deleting one reminder should cancel all of its alarms and leave every other reminder's alarms alone.

BootReminderReceiver walks the saved reminders and calls setAlarm once for each scheduled day. setAlarm schedules one alarm per time of day with AlarmManager. Each alarm's request code comes from counter, an instance field. A new receiver handles each broadcast, so the codes start again at 1 on every boot. None of these codes is written to the database. Edit and delete probably look up a reminder's alarm rows in the database to know which codes to cancel. After a boot those rows either hold codes from an earlier run or nothing, so the live alarms are never cancelled. New reminders also probably choose codes without knowing about them.

My fix is to make the boot run keep the alarm table in step with what it schedules. For each reminder, I first call deleteAlarmData with its reminder id. Then I pass that id into setAlarm. After every alarmManager.set, setAlarm inserts an AlarmDataModal holding the reminder id, the counter value as the alarm id, and the formatted alarm time. I clear the old rows before inserting so that codes from a previous run, which the new run may hand to a different reminder, cannot stay attached to the wrong reminder. I prefer this to making codes unique across boots because edit and delete already work from these rows.

The test needs two reminders so that a delete can show it touches only its own alarms. Calcium runs every day at two times and Zinc runs Mon and Wed at one time, so the boot sets 16 alarms. Firing one alarm should still reschedule it a week later and keep the count at 16. Deleting Calcium should leave exactly the two Zinc alarms.